The Facebook download test launches Activity_Facebook_Pager directly, with an empty intent. A real user only reaches that screen by tapping the Facebook button on the More Tools page. The test should open the activity that way, so it covers the real entry point and whatever that button puts in its intent.

Right now setUp builds Activity_Facebook_Pager through Robolectric with only its default intent. So the test never checks that the More Tools page's Facebook button starts this activity, or how it starts it. If the button's intent changes, for example a different target class or added extras, the test keeps passing against a launch no user can make. I want setUp to go through the button. I'll host a MoreFragment in a plain AppCompatActivity using the support fragment manager and commitNow, so its view exists right away. Then I'll click R.id.facebook, take the intent from shadowOf(home).getNextStartedActivity(), and build Activity_Facebook_Pager from that intent. Using a bare AppCompatActivity as the host keeps the rest of the home screen out of the test.

One edge case is that the click might start nothing. Then the next-started intent would probably be null, and the build would quietly fall back to a default intent instead of failing. I still need to check that MoreFragment's click handler works from a generic host and doesn't cast its activity to a specific home class. The Twitter test already makes the same change through R.id.twitter. The test should confirm that the real launch path produces a working pager.